CloudAlbumUI has redundant casts. It casts bundle.getString to String, and it casts getAdapter() to CloudAlbumAdapter in two places. These casts clutter the code and draw lint warnings. Clean them up without changing behaviour, so the class reads clearly and compiles without warnings.

In the constructor, bundle.getString already returns a String, so the cast on mTitle does nothing. The title still has to be read before initViews, as the comment says. In the select-all handling and in the method that collects the selected album list, getAdapter() is cast to CloudAlbumAdapter before setSelectAll and getSelectedAlbumList are called. For these calls to compile without the cast, getAdapter() in this class must already return CloudAlbumAdapter. That probably comes from a covariant override or a generic in CloudBaseUI, and I still need to check it.

I only drop casts the compiler already treats as redundant. I don't change signatures or move logic, so nothing else in the file needs to change, and the null checks on mAdapter and getAdapter() stay as they are. The key check is that the project compiles with the casts gone. Existing tests for selecting all and for gathering selected photos should pass unchanged.